The member history screens (consumption history, coupons, points, and the wallet's records) misbehave once the connection drops. A pull-up that fails seems to lose its page, so the next pull-up after reconnecting does not bring the eleventh record. A pull-down that fails, or returning to a screen while offline, leaves yesterday's rows on screen as if they were current. A failed pull may also leave its refresh label hanging above or below the list. Separately, a reused list row keeps the previous record's date when its own record has none. Every case should reflect what was actually loaded.

I trace each screen's paging first. On a pull-up the activity probably moves its page counter forward before the request returns and never moves it back when the call fails. That would explain why the next successful pull-up asks for the page after the one that holds the eleventh record. A pull-down probably refreshes the list only when a result arrives, so an offline pull-down, or the reload that runs when the screen resumes, leaves the old list in place. The pull-to-refresh labels probably hide only on success, which is why a failed pull can leave one showing.

The fix I want is for the page to advance only when a load succeeds. A refresh from the top, whether from a pull-down or from the activity resuming, clears the rows before it knows whether it will get new ones. Ending the refresh state has to happen on every outcome, failure included. Showing an error toast and keeping the stale rows would be the smaller change. I reject it because it leaves a list that looks current when it is not, and the resume case would still show old data after the member returns offline. These activities probably share a common list base or pattern. The change belongs there, not copied into each one, but I still need to check how much they share.

The adapters are a separate bug with a similar feel. CouponsListAdapter, PointsRecordListAdapter, ConsumeHistoryListAdapter and BindDevicesHistoryListAdapter probably set their time field only when the bean has a date. So a convertView reused from a dated row keeps that row's text. Each adapter should always write the field, writing an empty string when there is no date. ConsumeHistoryListAdapter's rows also depend on payState, so the reset has to hold for every payState branch, not just one.

For the tests I need a few helpers in HistoryJobTest. One, settled, waits until the header label (the first child of the list's position-0 row) and the footer label (the second child of R.id.ptr) are both GONE. Another, shown, idles the main looper and returns getCount() minus one for the header row. It has to be package-visible because the wallet test uses it too. A shared scenario, pagesOnAfterALostConnection, loads ten of eleven records. It goes offline, pulls up and waits to settle, then comes back online, pulls up and expects eleven. Then it goes offline again, pulls down and expects zero shown rows.

To reach eleven records, the coupons test redeems eleven coupon keys through getCoupon for a fresh member. The points test deposits 1500 and then runs eleven sessions of 800 to earn the points. The coupons and points cases each use their own phone number so state does not leak between tests.

The resume case is tested with an ActivityController on MyConsumeHistoryActivity. It waits for one row, goes offline, calls pause() and then resume(), and expects zero rows. The wallet test does the same after visiting the FAQ. The recycled-row test builds each adapter from two records parsed from JSON, the first with a date and the second without. It gets the first row's view and checks that it contains the date. Then it passes that same view as convertView for the second record and expects the date field to be empty. The coupon's date is an end time of 2030-12-31, so the check accepts either year.